Tests of the cover screens have no easy way to check which image an image view is showing. A cover that is saved and loaded again goes through JPEG, so its colours shift slightly. Tests need a tolerant check that a view displays a cover of a given colour.

The test helper class already has shared tools like idle() and an activity launcher. It has nothing for inspecting images, though. Covers are written to disk as JPEG, probably through BitmapUtils.save, and then loaded back. So a test that draws a solid-colour bitmap cannot compare the pixels it reads back exactly. An exact equals would fail at random on compression noise.

I'll add a static shows(ImageView, int) that returns false unless the drawable is a BitmapDrawable. It reads pixel (0,0) and compares the blue, green and red bytes one at a time, allowing a difference of up to 12 in each. Alpha is ignored, because the loop covers shifts 0, 8 and 16 only. One corner pixel is enough for solid test covers. A view with no drawable, or with a non-bitmap drawable, counts as not showing the colour. I still need to check that the cover tests pick colours far enough apart that they can't be confused within this tolerance.